The assistant's slot filling cannot collect emergency numbers or phone numbers. Only the clock-time handler is available to it, so conversations that need a phone number or an emergency contact cannot move forward. Both kinds of slot should be fillable, the way clock time already is.

The Koin module registers one SlotHandler, a FirstMatchSlotHandler, plus a named "clock_time" handler. I need named "emergency" and "phone_number" handlers registered beside it. PhoneNumberSlotHandler exists but implements the generic SlotHandler<HistoryItem, String>. Its resolveInfo and describe take String, and it returns SkipResult as an object. That probably doesn't fit how the named registrations are typed, so I am moving it to the plain SlotHandler. That means taking Any in resolveInfo and describe, calling toString() before masking digits, and constructing SkipResult().

For wiring, the phone handler needs an OrdinalWordMap. I build it from a ContactMatcher and the same ContactsCache, fetched once, and give the handler a CountryCodeProvider. EmergencySlotHandler also takes a CountryCodeProvider. I create separate providers rather than a shared single, which keeps the change local. Whether a shared one is better still needs a look. A test should check that the "phone_number" and "emergency" names resolve. It should also check that describe on a non-String value still masks its digits, and that a prompt containing a skip word returns a skip result.